The interactive launcher cannot exercise the night screen from start to end. Turning accessibility on only writes the system settings, so no service runs and a broadcast asking for the night screen does nothing. The screen report shows neither the colour layer over other apps, the control dialog, nor posted notifications. A dialog's plain buttons, such as its Settings button, cannot be tapped, and there is no way to tap a posted notification. I want a command named `notification` that taps the notification. I also want the other gaps closed so a person can walk through the whole flow by hand.

Right now `accessibility(boolean)` only puts the component name into `ENABLED_ACCESSIBILITY_SERVICES` and flips `ACCESSIBILITY_ENABLED`. On a device the system would then bind and connect the service. Here nothing does that, so `NightScreenService.instance` stays null. The receiver checks `instance` before calling `showNightScreen`, so `broadcast SHOW_DIALOG_AND_NIGHT_SCREEN` is silently ignored. The harness has to play the system's part as well as write the settings.

I'll keep a `ServiceController<NightScreenService>` field and, when accessibility goes on, build and create the service, then call `onServiceConnected` through `ReflectionHelpers`. That method is protected, and the new service test connects the same way, so the two agree. I would rather not start it with an intent, because an accessibility service is bound by the system, not started. Guarding with `service == null` keeps a repeated "accessibility on" from connecting a second instance. "Off" destroys the controller and clears the field. The service's `onDestroy` then removes the layer, dismisses the shown dialog and restores any saved brightness, so the harness doesn't need to clean up itself. The existing local `ComponentName` is called `service`, which would shadow the new field, so I'll rename it to `component`.

The receiver also posts a notification whose content intent asks for the night screen. The new `notification` command reads every posted notification from the shadow `NotificationManager` and sends the first one's `contentIntent`. If none is posted, it prints "no notification is posted" instead of failing. `PendingIntent.CanceledException` is checked, and a cancelled intent would mean the harness is broken, so I'll wrap it in an `IllegalStateException`. I'll add the command to the `COMMANDS` help string.

Tapping the dialog's buttons needs a third path in `tap`. The control dialog is a platform dialog with ordinary `Button`s, which the compose-only `act` never sees. So `tap` now tries `act(rest, 0)`, then `act(rest, 2)`, then a new `clickView`. That keeps compose targets first and only falls back when nothing composed matched. `clickView` walks `ShadowDialog.getShownDialogs()`, collects views with `findViewsWithText` on each decor view, and performs a click on the first match. That list probably still holds dialogs that were shown and later dismissed, so I'll also require `isShowing()`. Otherwise a closed dialog's Settings button could still be clicked. I'd rather fold this into `tap` than add a separate command, so users keep one verb for tapping whatever they see.

The screen report needs three more things. It prints each dialog that is still showing, by simple class name. If the connected service has a layer, it prints the layer's colour as `#%08X`, read from its `ColorDrawable` background. That cast assumes `showNightScreen` always sets a `ColorDrawable`, which the service test also relies on, so it should hold. Last, it prints each posted notification's `EXTRA_TITLE`.

A script run through the launcher should pin the whole walk down. It turns accessibility on, sends the night-screen broadcast, and sees the colour-layer line and a dialog showing. It taps the dialog's Settings button and sees the dialog gone. It turns accessibility off and sees no layer line. It also checks that `notification` with nothing posted prints the message, not a stack trace. The layer's type, colour and slider behaviour are already covered directly by the service test.